The Binder stub and proxy for IOnGetEntranceDataListener are full of bare integers: transaction codes 1 and 2, the interface-transaction code 1598968902, the call-code bounds 1 and 16777215, and a write flag of 1. A reader has to work out what each number means, and nothing in the code ties the proxy's codes to the stub's switch cases. I want these written as the named Binder and Parcelable constants, and as the stub's own transaction names, so the file explains itself. The wire format and behaviour must stay exactly the same.

Right now Stub.onTransact checks the interface token only when the code falls between 1 and 16777215. It then switches on 1 for getEntranceData, 2 for cancelDetect, and 1598968902 for the descriptor query. The reply writes each argument back with a flag of 1. The proxy calls remote.transact with the same literals, 1 and 2. Nothing links the stub's numbers to the proxy's except that the same digits happen to appear in both places.

The fix is to replace each literal with the constant that means it. The bounds become IBinder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The descriptor case becomes INTERFACE_TRANSACTION. The reply flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The two method codes become Stub.TRANSACTION_getEntranceData and Stub.TRANSACTION_cancelDetect, used in both the switch and the proxy. Then the stub and proxy share one definition, and a mismatch between them can't slip in quietly.

I need to confirm that Stub already declares TRANSACTION_getEntranceData and TRANSACTION_cancelDetect as compile-time static final ints. The switch cases only compile against constant expressions, so that matters. They also need to equal FIRST_CALL_TRANSACTION plus 0 and plus 1, so the numbers stay 1 and 2. If they're missing, I'll have to declare them in Stub. I also need to check that Parcelable is imported, and that the interface constants resolve unqualified inside Stub, which extends Binder. The proxy's flag of 0 on writes and the 0 passed as the transact flag have no named equivalent worth using here, so I'll leave them as they are.

The whole change has to keep the values identical: the bounds, the codes, and the return-value flag, which is 1. The range check stays inclusive on both ends, so INTERFACE_TRANSACTION still bypasses enforceInterface. The comment mentions codes 1 to 16777215, which still matches the constants' values, so it can stay. The read and write order of the device and data parcelables doesn't change.

A test should run a round trip through a real or loopback Binder and check several things. Both methods should still reach the implementation. Changes made by the implementation should come back through readFromParcel. A null argument should come back as a 0 flag and skip readFromParcel. A descriptor query should return the interface name. A call with the wrong token should still throw from enforceInterface.